The project's response adapters are moving to the new Apollo Kotlin package (`com.apollographql.apollo`). The adapter for `PinsQuery` data still imports from `com.apollographql.apollo3`, so it no longer fits the rest of the build. It also refers to built-in adapters through single-letter members of `Adapters`, such as `a`, `b`, `d`, `f`, `i`, `j`, `k` and `l`. Those names say nothing about what they parse, and `b` means different things in different places. The adapter should build against the new package and name each scalar and wrapper adapter clearly. It must read and write exactly the same JSON as it does today.

This file holds `PinsQueryDataAdapter` and its nested adapters for `PinsPaginated`, `PinsNode` and `PageInfo`. Each one loops over `reader.selectName(RESPONSE_NAMES)`, assigns one local per index and breaks on any other index. Each `toJson` writes the fields in a fixed order. The parsing work goes through `Adapters.a`, `Adapters.b`, `Adapters.d(…, false)` and similar. All the types come from `com.apollographql.apollo3.api`. Other adapters in the package are already being moved to `com.apollographql.apollo.api`, and they use the named adapters and the `obj`, `nullable` and `list` extensions. This file has to follow them, or it will stay on the old package while everything around it moves on.

The hard part is working out what each letter means, using the field types it is applied to. `Adapters.a` reads `__typename` and `name`, so it is the non-null String adapter. `Adapters.f` reads `hasNextPage`, so it is Boolean. `i` covers `color` and `endCursor` and is nullable String. `j` covers `sequence` and is nullable Double. `k` covers `person_id` and is nullable Int. `l` covers `is_focus_pin` and is nullable Boolean.

`b` is the confusing one. Used bare for `id`, it is the Int adapter. Called with an argument, it wraps the inner adapter as nullable. With an argument, `a` wraps in a list, and `d(X, false)` wraps an object adapter. I don't know why the names are shaped this way. Whatever the reason, the clear names remove the ambiguity, and that is a reason in itself to replace them rather than keep `Adapters` with new imports.

I could keep going through the `Adapters` object under the new package, if it still exposes the same members. Named adapters plus the extension functions read better, though, and they match the sibling files. Nesting order is where errors creep in, so I'll check it carefully. The `nodes` field is `b(a(b(d(PinNodeAdapter, false))))`. Read from the inside out, that is an object, made nullable, put in a list, and the list made nullable. So it becomes `PinNodeAdapter.obj().nullable().list().nullable()`. `pinsPaginated` becomes `obj().nullable()`. `pageInfo` stays non-null as `PinsPageInfoAdapter.obj()`. The `false` flag passed to `d` should match the non-buffered default of `obj()`. The timestamps become `TimestampAdapter.adapter().nullable()` and are still stored as Double, as the comment says.

Some things stay exactly as they are: the `selectName` loops, the response-name indices, the comments and the order of fields in `toJson`. After the swap, the `Adapters` import is probably unused. The `Assertions` import still points at `apollo3`, and it needs a look to decide whether it is used and where it should come from. The sibling adapters also replace `reader.b1`, `writer.k1` and `f_2.a` with `selectName`, `name` and `missingField`. This file already uses `selectName` and `name`, so that part does not apply here. Any further files on the old package still need checking.

A test should round-trip a `PinsQuery.Data` through `fromJson` and `toJson` and pin down several cases:
- `pinsPaginated` is null.
- `nodes` is null.
- `nodes` contains a null entry next to a full `PinsNode`.
- `created_at` and `updated_at` are null in one case and present in another.
- `color`, `person_id`, `sequence` and `is_focus_pin` are present in one case and absent in another.

It should also assert that `hasNextPage` and `id` parse as non-null Boolean and Int. The written JSON should keep the same keys in the same order.